After the tower list screen is destroyed, its MQTT listener stays registered with the broker helper. Later REFRESH and other topic events still reach a fragment whose list and adapter have been released, which can cause errors or wasted work. The listener should stop receiving events once the screen is destroyed.

On each successful load, TowerFragment passes an anonymous lambda to MQTTHelper.mqttCallback. That lambda routes events by topic substring, checking REFRESH first, and works on the fragment's list and adapter. Because it is anonymous, nothing in the fragment keeps a reference to it. onDestroy therefore nulls out list, and probably the adapter too, but cannot unregister the lambda. The helper keeps holding a closure over a dead fragment and keeps calling it.

I'll store the lambda in a field, mqttCallback, at the point where it is registered, and pass that field to MQTTHelper.removeCallback in onDestroy. Since registration repeats on every successful load, the field only keeps the most recent lambda. Whether earlier ones get replaced or pile up depends on how MQTTHelper stores callbacks, and I still need to check that. If the load never succeeded, the field is null, so removeCallback has to accept null. A test should confirm that after onDestroy an incoming REFRESH event no longer reaches the fragment.